International money transfer payments go out with most of the beneficiary and conversion details missing or wrong. The receiver's product, currency code, currency number code, phone code, converted amount, commission, exchange rate, remittance partner and instrument product arrive empty. Other fields carry the wrong value: the receiver's number holds a currency, and the bank holds a phone code. The reference lands in remarks, and the typed remark is lost. Each payment field should carry what the user picked and typed on the send-money and amount screens, so transfers are priced and routed correctly.

Today many payment request properties in ImtSdk are plain nullable vars that nothing seems to assign: receiverProductId, benefCurrencycode, benefCurrencynumcode, benefcountryphonecode, convertedAmount, comm, exchangeRate, remittancePartner and instrumentProductId. They stay null. The others are getters, but several read the wrong backing field. receiverIdValue and beneftel read recipientMobileNumber. benefBank reads recipientBankName. benefBankaccount reads primaryValue. benefCountrycode and benefcountry read the destination country fields. partnerSender reads senderName. setReference writes into remarks, so the reference goes out under the remark's name and the real remark never appears.

The cause is that the send-money screens reuse generic holders for other purposes. The picked country's code, currency, currency number and phone code go into recipientName, recipientMobileNumber, bankCode and recipientBankName. The typed number goes into phoneNumber. The conversion's amount, rate and commission go into serviceProviderCode, transactionId and countryName. The amount screen keeps the typed remark as selectedPaymentMode. senderName probably holds the beneficiary country, and the payment channel and purpose sit in channelCode and purposeCode. The request getters never followed these conventions, so I am remapping each one to the field that actually holds its value. I am also leaving comments that record the mapping, because the names alone say nothing about it.

I could instead have each screen also write into the dedicated vars. That gives two copies of every value, which go stale whenever a user goes back and changes the country or the amount. Making the request fields read-only getters over the one place each value is stored removes that risk. For the same reason, toCurrency becomes a getter over recipientMobileNumber. The currencyCode alias then has nothing to write into, so it now proxies fromCurrency. The reference moves into a private field that only setReference writes and remittancePartner reads. remarks becomes a getter over selectedPaymentMode.

Turning vars into vals breaks any code that assigns toCurrency, remarks, receiverProductId, convertedAmount, exchangeRate, comm, remittancePartner, instrumentProductId or the benef currency fields. The compiler will list those places. Each one needs a look to confirm the value it wrote already reaches the new source field, rather than just deleting the assignment. I also want to check that nothing still expects currencyCode to mean the target currency.

The new mapping only holds if the holders are filled. A hard-coded phone number in the pin entry handler would defeat receiverIdValue, so it now takes its value from the instance. The fee amount in the merchant amount fragment also changes source. The confirmation screen shows the converted amount and its currency from the same two holders the request reads. It also shows a fee row from the fee breakdown, but only when that breakdown is non-empty. The IMT error body must now contain an "errors" list, so a successful answer is not read as an error. Getters over nullable fields stay null when a screen is skipped, as the old vars did, so the risk of the request going out with nulls is no higher than before.

A test should fill an ImtSdk the way the screens do, then assert each request field: receiverIdValue and beneftel equal phoneNumber, and benefCurrencycode equals recipientMobileNumber. benefCountrycode, benefCurrencynumcode and benefcountryphonecode should follow recipientName, bankCode and recipientBankName. convertedAmount, exchangeRate and comm should follow serviceProviderCode, transactionId and countryName. It should also check that setReference shows up in remittancePartner but not in remarks, that remarks follows selectedPaymentMode, and that currencyCode reads and writes fromCurrency.